Several list-screen tests, such as the What's New and News tests here and the Services and Offers tests elsewhere, each repeat the same opening steps. They start HomeAct, pick a menu entry, check the screen type and bar title, find the ListView and wait for its adapter. I want that shared preamble in one place so the tests stay short and consistent. The screen check should also become exact rather than instanceof.

Right now each of these tests calls startHome("0"), then chooseMenu with an entry number. It asserts that shown(home) is an instance of the expected fragment, checks barTitle, looks up the ListView by id and waits until its adapter is non-null. Only four things vary between tests: the menu entry, the screen class, the title text and the list id. I'll put one static helper on AppTest next to chooseMenu. It takes those four values, runs the steps and returns the ListView. I'm returning the list instead of the HomeAct because every test starts by using the list. Tests that still need the activity, for clicks and later screen checks, can cast list.getContext() to HomeAct. That should hold because the view was inflated by that activity, though it's worth confirming that nothing wraps the context.

In the helper I'll compare shown(home).getClass() for equality with the given class. That is a bit stricter than instanceof, which should be fine because each expected screen should be the concrete shown class, but a subclass would now fail. AppTest needs an import of android.widget.ListView. ServicesOffersTest gets the same treatment for Services and Offers. The existing assertions in each test should pass exactly as before. That covers the row counts and names like "Ultrabook 13", "Winter Sale" and "Screen Repair", and the pageViews counters. That shows the helper keeps behaviour the same apart from the stricter screen check.